Verifying a signed S/MIME document or mail currently succeeds when the container holds no signer at all, so unsigned content is reported as verified. Both document and mail verification should reject a container without signers, failing the same way as a bad signature.

When SMimeHandler checks a PKCS#7 document, it sets isUnverifiable with signers.any over the signer infos. On an empty collection, any is false, so a container with zero signers counts as verifiable. The mail path has the same gap: it maps each signer to a validation result and checks results.all { validate(it) }. With no signers, all is vacuously true, and the error branch never runs. The cause is the same in both places: a quantifier over an empty collection.

The smallest fix is to treat an empty signer set as a failure in each condition: signers.isEmpty() || … in the document check, and likewise in front of the results check in the mail path. That way the existing failure handling runs unchanged. For mail, the loop over results then logs nothing, which is fine. I could require a minimum signer count elsewhere, but keeping it inside the existing conditions keeps one failure route.

A test should build a CMS container with no signer info and an S/MIME mail from a bare SMIMESignedGenerator, and assert that both verifyDocument and verifyMail throw SignatureVerificationException. The mail validator looks up the provider by name, so the test needs BouncyCastleProvider registered.